Intent extra keys like "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID" are typed out as raw string literals in every activity that sends or reads them. One typo silently breaks the handoff between screens. The keys should come from one shared definition that all activities use.

Right now NewsShowActivity reads the content id in onCreate with a hard-coded "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". It also passes the ad URL to WebContentShowActivity under a literal "com.solrenor.news.app.key.EXTRA_KEY_DATA". The same strings are repeated in ChannelVideoShowActivity, CommunityShowActivity, ChannelShowActivity and RegisterActivity. Sender and receiver only agree because every copy happens to match, and the compiler cannot catch a drift. I am switching to the App.Key constants (EXTRA_KEY_DATA_ID, EXTRA_KEY_DATA, EXTRA_KEY_MOBILE) so each key has one source.

The values must stay byte-identical to the current literals. Any screen that still uses a string, and anything outside the app that starts these activities, needs to keep working. That means checking that App.Key holds exactly these strings. I also need to search the remaining files for leftover literals. A test should pin down that the constants match these strings and that a news id sent by one activity arrives in the next.